The contractor worker list misbehaves when requests overlap. If the user pulls to refresh while an older load is still in flight, the older reply can arrive late and overwrite or append to the fresh list. Loading past the last page also advances the page number, so later "load more" requests skip ahead. The failure path also does not give the screen the same completion signal as a success. The list should always reflect the latest refresh, and paging should stay aligned with the data actually shown.

The list request posts to the order list endpoint with a page number and captures requestPage in the callback. On a result code of 0 the rows are added, and a first-page result replaces them. Other codes and errors go to restoreAfterFailure, which steps mPage back only if it still equals the failed page, then ends the refresh indicator. Nothing ties a reply to the request that produced it, so a slow page-2 reply that lands after a new page-1 refresh gets merged into the new list. A successful but empty page beyond the first also leaves mPage advanced, even though nothing was shown for it.

My plan is a generation counter that goes up on every page-1 request. Each callback captures the current value and returns early if it no longer matches. That drops stale replies from before the latest refresh, while later pages of the current generation still apply. I prefer this to cancelling the HTTP call, since I'm not sure the OkHttp wrapper supports that. For an empty page above 1, I'll set mPage to requestPage - 1 so the next load retries the same page. restoreAfterFailure should also send success to mHandler the way the success path probably does; I need to check what that handler message triggers. Tests should cover a late page-2 reply after a refresh being ignored, an empty page 3 leaving mPage at 2, and a failure still ending the indicator.